ActionButton can only be called today through its low-level form, which takes raw modifier, color, brush, composer and flag arguments. Screens written as ordinary composables need to call it with just an onClick, an optional modifier and content, the way other Compose buttons are used.

ActionButton currently takes a modifier, a color, a brush, the action, the content, a composer and two integers, changed and a defaults mask. Its restart path re-invokes it through ActionButtonRestart with those same values. Ordinary composable callers, such as the new pairing helpers, cannot easily supply the composer or the masks. So I want a @Composable overload taking onClick, a modifier that defaults to Modifier, and a trailing content lambda. It reads currentComposer, wraps the content with ComposableLambdaFactory.create using a fixed key, and casts the composer to m_2. It passes null for color and brush, 0 for changed and 4 as the mask.

I am adding an overload rather than changing the existing signature, because the restart lambda and probably other callers still depend on it. The mask value needs a careful look. I am assuming 4 marks the defaulted slots for shape and brush, and that the null color and brush then fall back to their defaults. A test should render the button with only onClick and content and check that a click fires onClick and that the content draws. It should also check that an explicit modifier is applied.